In grid lists using the spacing decoration, the outer edge margins land on the wrong side. The top edge spacing appears on the last row and the bottom edge spacing on the first. Horizontal grids have the same swap between left and right. Edge spacing should sit on the matching outer edges.

In the VERTICAL branch, outRect.top gets edgeTop only when isEndOfRow is true, and outRect.bottom gets edgeBottom only when isStartOfRow is true. For the items where those flags hold, that puts the top margin at the end and the bottom margin at the start. The HORIZONTAL branch has the same mix-up: edgeLeft is tied to isEndOfRow and edgeRight to isStartOfRow. The flags themselves look right. The branches simply read them the wrong way round. So the fix is to swap the conditions: start takes the leading edge (top or left) and end takes the trailing edge (bottom or right). I leave the default 0 and spacing values alone, and the column-based cross-axis split too.

A test should pin down that items flagged as start get edgeTop (or edgeLeft) and items flagged as end get edgeBottom (or edgeRight), with middle items keeping 0 and spacing. I still need to check how isStartOfRow and isEndOfRow are computed, because a grid with a single row could set both. Whatever rows they actually mark, that case should still get both edges.